Several activities pass raw numbers as request codes to startActivityForResult and to permission requests, for example 0X106, 22, 25 and 522. The same literal then has to be repeated in onActivityResult or onRequestPermissionsResult, and a comment has to warn that the two must match. This is fragile and hard to read. The request codes should live in one shared, named place so that each launch site and its result handler clearly refer to the same value. Along the way, small readability issues in the touched screens should be tidied up, with no change in behaviour.

In SelectIcCardActivity, when merchant_flag is not "0", the code launches SelectSubMctActivity with the literal 0X106. It then matches that same literal in a switch case inside onActivityResult. The comment admits that the two have to be kept in sync by hand. StaffRecognitionActivity does the same with 22 and also compares resultCode to -1 instead of RESULT_OK. PayConfirmICActivity checks 25, and WriteCardActivity uses 522 both in requestLocationPermission and in onRequestPermissionsResult.

I want these in the shared Constants class in the app package as named compile-time constants. Each activity then imports Constants and uses the name at both ends. Because the value has to stay a constant expression to work as a switch case label, it has to be a static final int and not something computed. Keeping each value the same as today avoids any clash with codes that other screens or MyBasePage might already handle. That still needs a look, and the naming should be checked for collisions.

While I am in SelectIcCardActivity, the explicit Parcelable cast on the cardConfig extra looks redundant. That only holds if the list element type already resolves to the Parcelable putExtra overload. If it resolves to the Serializable overload instead, receivers reading with getParcelableExtra would break, so I need to confirm the entity type before dropping the cast and the import. Tests should check that each launch and its result path still line up: picking a sub-merchant reopens the config query, an empty code closes the page, a scan result is parsed, a pay refresh restarts the query, and a location denial still stops the flow.